When a document cancellation job is cancelled partway through, for example because the user leaves or the scope is torn down, the worker logs the cancellation as an error and reports a failed state. It also signals completion to its parent as though the work had ended normally. Cancellation should stop the work quietly, without error logging, without a failure state and without a finished signal.

Today the worker's body catches Throwable, so a CancellationException thrown from a suspending call is caught like any other error. It goes through repo.logError and then to parent.sendState with a failure state. The finally block then calls parent.finished() in every case. Cancellation is therefore reported as a user-visible failure, and the completion callback fires even though the job was cancelled. Swallowing the exception also breaks cooperative cancellation, because the worker keeps running as though it had not been cancelled.

I'll add a catch for CancellationException ahead of the Throwable catch that just rethrows it. In the finally block I'll call parent.finished() only when currentCoroutineContext().isActive. I'm checking the context instead of setting a local flag in the new catch because cancellation can also arrive as a plain Throwable path. The context reflects the real cancellation state either way. This needs imports for CancellationException, currentCoroutineContext and isActive.

A test should cancel the job mid-run and assert three things: no error is logged, no failure state is sent, and finished() is not called. A normal success or a real failure should still call finished().